The face recognition REST helper still compiles against unclear type names (`l.b0`, `l.d0`, `l.v`, `p.b_2`) and older framework packages for `AppContext` and the Retrofit client holder. The rest of the module is moving to the standard OkHttp and Retrofit types and the newer framework packages, so this helper no longer lines up with its interface or its callers. Its four public calls (add feature, compare, delete, query) should hand back a plain Retrofit `Call<ResponseBody>`. They should keep working exactly as now: the same JSON payloads, the same base address, and null when no client can be built.

Right now each of the four static methods asks the old `RetrofitClient.create(getUrl(), FaceApi.class)` for an API instance and returns null if that fails. Otherwise it fills a Gson `JsonObject` and passes it as a JSON body built through `b0.d(v.d("application/json;charset=UTF-8"), ...)`. The return type is `b_2<d0>`. Add and compare put `sys` as "0". Delete and query send only `rowguid`. These names are unclear to anyone reading the code. The `FaceApi` interface that this helper drives is being rewritten to declare `Call<ResponseBody>` methods taking a `@Body RequestBody`. As a result, the helper's signatures and body construction no longer match the interface.

The need is alignment, not new behaviour. I swap the imports to `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `okhttp3.MediaType` and `retrofit2.Call`. `AppContext` now comes from `platform.mobile.core.application`, and the client holder becomes `frame.platform.core.net.ApiClient`. I keep `ApiClient.create(getUrl(), FaceApi.class)` with the same two arguments, because the paths in `FaceApi` carry no leading slash and depend on `getUrl` ending with "/". Rewriting `getUrl` or `faceUrl` is out of scope, and the `AppConfig` import stays as it is. I could fold the four near-identical bodies into one shared builder, but that would widen the change beyond a type migration. I leave the structure alone so the payload rules stay easy to compare against the comments.

The body construction keeps the same content type string and the same `obj.toString()` payload. The method names invoked on `RequestBody` and `MediaType` stay `d`. Whether those resolve on the types now imported still needs a look when building. If they don't, the factory calls must change to whatever the OkHttp version in use provides.

The null contract is the main edge case. `ArcfaceAction` checks `requestCall` and `responseCall` with `checkNotNull` before use. `FaceDetectResultActivity` treats a null call as a failed comparison or registration. Both depend on these methods still returning null when `ApiClient.create` yields nothing, so that early return stays in every method. I also keep the exact property names and the `"0"` value for `sys`, since the server reads them.

Callers have to follow the new return type. `ArcfaceAction` switches its locals to `Call<ResponseBody>`. In `FaceDetectResultActivity`, the locals holding `faceCompare` and `faceAddFuture` results should be checked so their declared type matches `Call<ResponseBody>`. Any other module calling `FaceApiCall` needs the same review. A test should pin down four things for each method. It returns null when the client factory returns null. Otherwise it returns a call whose request is a POST to the expected relative path under the base URL. That request carries the `application/json;charset=UTF-8` media type. Its JSON body holds exactly `picture`/`name`/`rowguid`/`sys`, `picture`/`rowguid`/`sys`, or just `rowguid`, as appropriate.